In the order-history period picker, the apply step cannot read the chosen period or the year limit from the view model, so a direct-set period that is longer than the allowed years is not refused. Such a period should be rejected and the dialog should stay open, while valid choices are still handed back and close it.

Right now DurationViewModel keeps the chosen period in a private durationState. It exposes durationFlow and maxYear, and both are Kotlin properties reached through getters. The apply path expects to read the period as `duration` and the limit as `limit`, and to read them as plain fields. The Java Duration now has error(maxYear), which compares the period against the limit. I make durationState, durationFlow and maxYear public @JvmFields. I add `duration` and `limit` as @JvmField aliases of durationFlow and maxYear. That way the caller gets the names it expects, and I don't duplicate any state. The MAX_YEAR fallback stays 1 and the DURATION fallback stays Duration.of(0).

The apply task probably still needs a look to confirm it reads these fields. A test should cover two cases. Choosing one year should hand back Duration.of(10) and close the dialog. A direct start date two years back, with a limit of 1, should hand back nothing and leave the dialog added. In the direct case, type 100 should show in durationFlow.